The project activity tests never check what happens when the app starts with no network connection. A user who opens the app offline should see the no-network popup, and tapping Retry once the connection is back should load the collection with its articles. We want a test that covers this path so that a regression in the offline start-up flow gets caught.

The project activity tests already cover a start where the popup appears and Retry leads on to TWXBrowseCollectionActivity showing "Sample Article". None of them take the network away, though, so the no-network path is not exercised. Under Robolectric I can drive this through the ConnectivityManager shadow. I start the sample server with kit.start, save the current active NetworkInfo, and set the active network info to null before launching. After that I wait for a screen whose root contains the text of R.string.error_no_network_connection. Matching on the string resource rather than on a specific popup class ties the test to what the user sees, not to how the popup happens to be built.

For the recovery half, I put the saved NetworkInfo back before tapping Retry. Without that step, Retry would probably just show the popup again. I then wait for a single condition: the activity is a TWXBrowseCollectionActivity and it shows "Sample Article". That is safer than waiting for the class first and then for the cell, because it does not depend on which screen is current at each step. The test needs imports for Shadows.shadowOf, ConnectivityManager and NetworkInfo. The test should pin down two things: the popup text appears while offline, and the collection loads after Retry once the network is back.